The tag dialogs and search screens rely on an in-house flow-layout package under com.cyratro.ui.view.flowlayout. We want them to use the standard com.zhy.view.flowlayout library for TagFlowLayout, TagAdapter and FlowLayout instead, so the app no longer maintains its own copy. The selection behaviour must stay the same. The data-select dialog keeps its existing rules: it restores preselected tags, it evicts the oldest selection once three are held, and it removes deselected entries. All callers should compile and behave against the library's API.

Right now DataSelectDialog imports TagFlowLayout and TagAdapter from com.cyratro.ui.view.flowlayout. It pushes selection state back into the adapter with setSelectedPositions, passing a set of indices. It does this in four places. The first is when it builds the preselected positions before calling flowLayout.setAdapter. The second is when a deselected item is found in selectedFlowData and its index is removed from the layout's getSelectedList. The third and fourth are in the add path: if selectedFlowData already holds three or more entries, it drops the first entry's index and writes the set back, and then it adds the new position and writes the set back again. The click listeners use setSelected(position) and clearSelected() on the same in-house adapter.

The zhy library's TagAdapter exposes setSelectedList for all of these cases: a Set of indices, varargs positions, or an empty call to clear. So I'm switching the imports to com.zhy.view.flowlayout and renaming every call to setSelectedList. That is simpler than keeping a shim subclass that reintroduces the old names, and every caller moves to one API. The tree and single-select listeners follow the same pattern. Their single-position and clear calls become setSelectedList(position) and an empty setSelectedList().

The behaviour I need to keep is this: getSelectedList returns a set that I mutate, and writing it back through setSelectedList triggers the redraw. The comment about writing the set back depends on that. I should probably check that the library's getSelectedList hands back a copy, so that mutating it before the write-back is harmless. A test should pin down three things. Preselected positions appear checked when the dialog opens. A fourth pick in the three-limit case unchecks the oldest tag. Removing an item unchecks exactly its index. The remaining imports across the other screens need the same package swap.